The Redis cache factory hard-codes its fallback connection settings as bare numbers: a 5000 socket timeout, a 5000 connect timeout and 3 retry attempts, with the connect-timeout default repeated in three places. When a cache's config omits these attributes, these literals apply, but they are easy to miss and can drift apart from each other and from the project's shared cache defaults. The defaults should come from one shared place, so every Redis setup path agrees, while explicitly configured values keep working as before.

Right now each Redis builder in RedisCacheFactory builds a JedisPoolConfig through IpuCacheUtil.createPoolConfig, seeds local ints with literals, then overrides them when IpuCacheConfig.getCacheAttr returns a non-blank string parsed with Integer.parseInt. The first builder seeds soTimeout, connTimeout and maxAttempts with 5000, 5000 and 3; the other two seed only connTimeout with 5000. The same magic number sits in four places, so anyone tuning the default has to find every copy, and nothing ties these values to the project's shared constants.

I want to pull the defaults from the RedisConstant group in IpuCacheConstant, using DEFAULT_SO_TIMEOUT, DEFAULT_CONN_TIMEOUT and DEFAULT_MAX_ATTEMPTS. No other file changes alongside this one, so those names probably already exist there, but I still need to check they do and that their values are 5000, 5000 and 3; otherwise this quietly changes runtime behaviour for every cache lacking explicit attributes. I prefer reusing that shared class over private static finals in this factory, since defaults belong with the other cache constants and other code can read them too. The override logic stays as it is: blank attributes fall back, non-blank ones are parsed, and a malformed number still throws from parseInt.

A test should pin down both sides. With no soTimeout, connTimeout or maxAttempts configured, each builder must hand the constant values to the Jedis client or pool; with the attributes set, the parsed values must win. Checking that the constants equal the old literals also guards against accidental behaviour change.